When the signed-in state handler gets a user value on its kind 1 route, it handles it as a Boolean visibility toggle. That is wrong. It should ask the user to confirm. A non-null user should open the fragment's confirmation dialog, and a null value should do nothing.

Right now `invoke` treats kind 1 the same as kinds 0 and 4 and up: it casts `p1` to Boolean and passes it to `onVisibilityChanged`. The source wired to kind 1 probably delivers a user object, not a Boolean. So the cast either throws or, at best, changes progress or visibility when the intent is to prompt for confirmation. The KDoc repeats the same wrong assumption. I will fix the kind 1 branch inside the existing `when (kind)` switch rather than adding a separate handler class. That keeps all routing for this handler in one place and matches how kinds 2 and 3 already work.

The new branch does not cast at all. It only checks `p1 != null` and then calls `fragment.showConfirmDialog()`. A null value, probably meaning no user or signed out, is ignored, and any non-null value counts as a user. The KDoc needs updating to say that kind 1 accepts any user. I still need to check that `showConfirmDialog` is reachable from this handler and that every registration using kind 1 really passes a user. Tests should check three things: kind 1 with a non-null value shows the dialog, kind 1 with null does nothing, and kind 1 no longer calls `onVisibilityChanged`. Kinds 0, 2, 3 and 4+ should behave as they do now.